The DI provider bindings still point at the old class names. Training deletion is now `command.training.DeleteUserTrainingCommand`, and the category and note-card types have been renamed too. Bring the bindings in line so the graph compiles and resolves the current types.

The `ThumbCoreDefinition` provider binding currently imports `app.domain.command.user.training.TrainingCommand` and builds one from the parsing manager, logger and table registry instances it pulls out of dkodein. That command class has moved to `command.training.DeleteUserTrainingCommand`, so the old import no longer resolves. The fix is to update the import, the provider's declared return type and the constructor call. I keep the same `dkodein.Instance` lookups in the same order and assume the constructor signature is unchanged, but I still need to check that against the new class. The comment above the binding still says TrainingCommand and probably deserves a refresh.

This is part of a wider rename sweep. `CategoryApi.CategoryService` becomes `CategoryRetrofitService`. `KodeinNoteCardDeckCommand` becomes `NoteCardCommandDependencies`. The `CommunitySubscriptionSyncHandler` table arguments become the dao names, while `objectMapper` stays. Any `bind` site that names the old type explicitly has to change too. A test should build the Kodein graph and resolve a `DeleteUserTrainingCommand` instance.